In AttendancePunchItemCreator.createFromParcel, the list of punches is read into a local called `arrayList`. It is passed to the AttendancePunchItem constructor beside fields that have real names, such as `shiftId`, `hasIrregularPunch` and `canUpdate`. A reader has to trace the read loop to learn what the list holds. The local should be named for the field it fills, as the sibling creators are being tidied the same way. Parcel behaviour must not change.

Today the method reads a flag. If the flag is 0 the list stays null. Otherwise it reads a count, builds an ArrayList of that size and calls AppHelpers.readParcelItem with PunchItemDto.CREATOR until the index reaches the count. The result goes into the constructor as `arrayList`. Every other local here except the count `readInt` already carries its field's meaning, so this generic name is the only constructor argument that hides what it holds. The items are PunchItemDto, and AttendanceDetailCreator already calls the same kind of list `punches`, so I use `punches`.

This is only a rename. The declaration, the null branch, the allocation, the readParcelItem call and the constructor argument all switch to the new name. The read order stays as it is. That includes the comment that the list must be read before PendingForApproval.CREATOR.createFromParcel in the last argument, which relies on Java's left-to-right evaluation. I see no other uses of `arrayList` to change. A round-trip parcel test should still pass unchanged: a flag of 0 gives null, a flag of 1 with count 0 gives an empty list distinct from null, and the pending-approval data after the list reads back intact.